In the blood pressure tracker's save handler, the two JSON field objects are called dataObj0 and dataObj1. When someone reads how the "systolic/diastolic" reading is rebuilt, these names don't say which field is which. The tracker entry screens should use names that state each field's meaning, so the code is easier to read and maintain. Behaviour must not change.

The handler takes the fields array and rebuilds the display data only when it has exactly two elements. It sets the data from element 0's "value" when Utils.checkHasOrNull passes, then appends "/" and element 1's "value" when that check passes too. The comment says this matches the split in setModelData. That means element 0 is systolic and element 1 is diastolic, but the names dataObj0 and dataObj1 only give the index. I'll rename them systolicEntryField and diastolicEntryField.

This is a local rename inside one block. The length check, the getJSONObject indices, the null checks and the string building all stay the same. So do the edge cases: if only the second field has a value, the data still gets a "/" appended to whatever was there before. The other tracker entry screens use equally vague names like field1, jsonObjectLabel1 and fieldElementJsonObject_1, so I'll rename those in the same pass. A test should confirm that a two-field response still produces "120/80" and that any other count leaves the data untouched.